Maintenance mode has no test for adding features. When a product is already registered with some features installed, the installer shows a tree of features to add. The features already installed should appear checked and the others unchecked. Checking an extra feature and continuing should run only that feature's actions, record it in the product registry after the existing features, and end with a success status. Without a test, a regression here could install the wrong set of components or leave the registry out of step with what is on disk.

The existing tests in this class drive a full install through the frame. They build a project with `action` and `project`, launch it with `start`, click the navigation panel's Next button, and check the status code returned by the future. None of them starts from a product that is already registered, so the maintenance path is not exercised. I want one end-to-end test that sets up that state and walks through adding a feature.

For setup, I take the install set that `project(first)` creates and name its existing bundle "Application". I add a second bundle, "Docs", holding a component whose recorded action is "two". Both bundles must go in as visual children of the installer so the tree shows them. Docs must also join the install set so it counts as installable. I then mark the product as installed through `RegistryManager`'s registry. It gets an empty file list and only Application's reference ID in its feature list, so the installer should see Docs as not yet installed.

The test then pins down what the user sees and what happens. The first screen title is "Configure Demo". After Next, a `CheckBoxTree` appears inside `installPanel`. Row 0 is Application and checked, and row 1 is titled "Docs" and unchecked. I toggle Docs through the component the tree renders for that node, on the event thread, instead of calling a setter on the node. That keeps the test close to a real click, and I assert the node is then checked. After Next and waiting for the "Done" title, `RecordingAction.ran` should be exactly "two". Application's action "one" must not run again. The registry's features should be Application followed by Docs, in that order. A final Next should return `STATUS_SUCCESS`.

Two kinds of shared state need care. `RecordingAction.ran` is static, so I clear it first. The registry probably outlives the test, so I remove the product at the end to keep other tests from seeing it. Finding the tree needs `waitFor`, because the panel is built asynchronously after the click. No production code changes with this test.